When cloud access is disabled, or the cloud service is stopped, the proxy registry is wiped entirely instead of only having its live proxy connections shut down. Disabling or stopping cloud access should close the open proxy connections without discarding more registry state than it needs to.

Two paths in CloudDeviceServiceImpl call ProxyRegistry.clearAll(). The first runs when cloud access is being disabled, together with SessionCache.clear() and deviceTokenService.clearTokens(). The second runs during the stop sequence, after CloudClientManager and PfManager are stopped and before the service sleeps. In both cases what matters is that open proxy connections get torn down. A full clear probably also drops registrations that should survive, or that later code expects to find. My plan is to replace both calls with ProxyRegistry.closeProxyConnection(), which I am adding to the registry so that it closes live connections without wiping everything.

A few things still need a look. I have to check what else calls clearAll(), and whether the new method has to tolerate a registry that is empty or already closed, since stop can run after a disable. Tests should show that disabling and stopping both close active proxy connections, and should pin down what state is left behind afterward.